Several callback and click-listener classes read an activity's INITIAL_STATE constant into local variables that are never used, with unclear names like initialState and mode2. This noise hides what each branch actually does. The dead locals should go, with no change in behavior.

In StoragePermissionCallback, both the map-of-permissions branch and the ActivityResult branch start by copying PermissionStorageActivity.INITIAL_STATE into a local, initialState in one and mode2 in the other. Neither local is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter and then the permission handling. The same unused read appears in PermissionSettingClickListener, PostCallClickListener and SplashStepListener, so I am cleaning them all up together and not one at a time. Since INITIAL_STATE is probably a compile-time static constant, the read has no side effect, and dropping it changes nothing at runtime.

I considered keeping a single well-named local per class, but nothing uses the value, so deleting it is the honest fix. The null checks and the branch logic stay untouched. I should still check whether any of the activities' INITIAL_STATE fields become unused after this. For tests, the existing behavior is what matters. Granted or denied permission results should still lead to the same outcome, and each click mode should still finish the activity, switch the ViewPager page or open the dialer as before.